The SQLiteOpenHelper callbacks onCreate and onUpgrade in DataBaseWrapper name their database parameter arg0. The name is meaningless and hard to read. Give the parameter a descriptive name that matches the platform's convention. Keep both methods' behaviour exactly as it is today.

Today onCreate(SQLiteDatabase arg0) and onUpgrade(SQLiteDatabase arg0, int oldVersion, int newVersion) both have empty bodies. The Javadoc says the tables come from the asset file, not from SQL run in onCreate. The label arg0 says nothing about what the argument is, and it sits oddly next to the well-named oldVersion and newVersion. Renaming it to db matches how SQLiteOpenHelper subclasses usually name this parameter. It also fits the other naming cleanups I'm making in the same pass, such as md5 becoming digest and intent2 becoming pendingIntent.

This is a rename of a parameter only. The bodies are empty, so nothing inside them refers to arg0, and callers never see parameter names. The signatures stay the same in their types, so both @Override annotations still hold. No other code needs to change. Beyond checking that the class still compiles, there is no behaviour here for a test to pin down.